The bank manager has several robustness problems. Cloning a bank can create one that goes past the camera's maximum supported preset count. Adding a bank with an id that already exists silently replaces the existing bank. A missing default-bank parameter can make the default-bank update fail. When the default bank's rows and columns are trimmed to fit the preset limit, its shot count is not updated to match. Access to the bank map is locked inconsistently, and iteration can see changes made at the same time. Bank state should stay consistent and within the preset limit.

Writes to `bankData` happen under `bankLock`, but several readers take `synchronized( bankData )`: the clone path's source and target lookups, the bank-list builder, and the single-bank lookup. Two different monitors give no mutual exclusion, so those reads are not ordered against puts. I'm switching every access to `bankLock` so one monitor guards the map. I'm keeping the separate lock object rather than locking on the map itself, because the write paths already rely on `bankLock`. It is probably also why one reader checks `bankData == null` inside the block.

Two loops take `bankData.values()` under the lock and then iterate it after releasing it. That is a live view, so a concurrent add can cause a concurrent-modification failure or show a half-updated set. The comment above the first one already admits this. I'll copy the values into a new `LinkedList` while holding the lock and iterate the copy. I'll also change the comment so it says the copy is never null. I'm copying rather than holding the lock for the whole loop because the loop bodies call out to other code, and holding `bankLock` across those calls could cause contention or lock-ordering trouble.

In `onDefaultBankChanged`, `getIntValueFromParam` returns an `Integer` that can be null. Assigning that straight to `defaultBank`, which is probably a primitive, would throw on unboxing. I'll read it into a local and assign only when it is non-null, so a missing parameter keeps the current default.

Cloning checks that a target bank id was found, then adds the bank and copies presets, but it never checks capacity. I'll add a guard right after the target id check: when `limitPresetCount` is set and `tgtBankId*bankSize > maxSupportedPresets`, it logs a warning and returns a fail response saying only `maxSupportedPresets` presets are supported. The comparison is strict and uses the target id times the bank size. Whether that matches the real preset layout depends on how bank ids and shot ids are numbered, which still needs a look. Putting the check before any mutation means a rejected clone leaves nothing half-created.

In the add-bank path, `bankData.put` overwrites any existing entry, and `shotManager.generateShotsForBank` then runs for the new bank, leaving the old bank's shots orphaned or clashing. Inside the same `bankLock` block I'll check `containsKey( bankId )` first. If the id is taken, it warns, sets a "Bank already exists" failure and returns before the put, so no shots are generated. The `Bank` object is still built before the check, which is harmless. Doing the check and the put under one lock avoids two callers both passing a check made outside it.

When the default config is trimmed to fit `maxSupportedPresets`, `bankRows` and `bankCols` are reduced but `bankShots` keeps its old value. That is inconsistent with the new `bank.rows` and columns being written to the config. I'll recompute `bankShots = bankRows * bankCols` after the trimming loop. Code after that point that uses `bankShots` probably needs checking to make sure it uses the recomputed value.

Tests should cover several cases. A clone that would exceed the limit returns the failure and adds no bank, while with `limitPresetCount` off the same clone succeeds. Adding a duplicate id fails and leaves the original bank and its shots intact. A null default-bank parameter leaves `defaultBank` unchanged. A trimmed default bank ends up with a shot count equal to rows times columns. A concurrent stress test with adds during iteration should throw no concurrent-modification errors.